The update-check toast in the truck settings screen sets its background and text colors with raw negative integers (-16711936 and -16777216). They are unreadable without the comment that decodes them. Use clear, named colors instead so maintainers can see at a glance that the toast is green with black text.

In TruckSettingsFragment, the update-available and update-unavailable toast sets toast.backgroundColor to -16711936 and passes -16777216 as the text color to setMessage. The comment above explains that these are packed ARGB values, opaque green (0xFF00FF00) and opaque black (0xFF000000). The code works, but a reader has to trust the comment or convert the numbers by hand. If someone changes one number and not the comment, the two drift apart without anyone noticing.

Android's Color.GREEN and Color.BLACK are exactly these values, so I import android.graphics.Color and use the constants. The resulting ints are identical, so rendering does not change. A hex literal such as 0xFF00FF00 would also work, but the named constants read better and match the platform. Defining local constants would only copy what Color already provides. The explanatory comment is now redundant and could be trimmed. No other file needs to change. A test, if any, would only check that the toast still gets the same two ARGB values.